Subscriptions started in PeopleHomeActivity, such as the recommended-people observer, are never actually tracked, so nothing cancels them when the screen goes away. The activity's Realm instance is also never closed. Leaving the screen should stop in-flight work and release the database handle, so callbacks do not hit a dead activity and resources do not leak.

Right now each place that "registers" a subscription builds a brand-new io.reactivex.internal.util.OpenHashSet and adds the disposable to it. That set is thrown away at once, so the disposable is kept nowhere and is never disposed. This happens for the disposable built in the earlier block and for the ConnectionResponseObserver subscribed to recommendedPeople. The Realm field comes from Realm.getDefaultInstance() and has no matching close. I plan to keep one CompositeDisposable as a field, add both disposables to it, and dispose it in onDestroy. I will close the realm there too, before calling super. CompositeDisposable is the public RxJava container built for this job, and it is much better than an internal helper class.

The other subscribe sites in the class still need a check to see whether they leak the same way. I am leaving the requireNonNull calls in place. A test should destroy the activity with a pending request and verify that the observer is disposed and realm.isClosed() is true.